The radio player screen misbehaves across the activity lifecycle and shows wrong state. Rotating or recreating the screen replays the autoplay track from the launch intent. Leaving the screen while the audio service bind is still pending leaks the connection. Progress updates and the blinking time label keep running after the screen stops. The repeat button ignores the playlist's current repeat mode, and the shuffle mode never comes from the playlist. Track info shows a bare "listening to" line when there is nothing to show. Loading asset info crashes when no playlist is loaded yet. All of these should behave correctly.

Several small faults in this activity share one theme: state is not tracked to match the real lifecycle, or a local value hides the real playlist setting. I want to fix them together because each one shows up as a flicker, a leak or a crash when the screen rotates or goes to the background.

The cache service binding is the first. In onStart the activity calls bindService for AudioCacheService when cacheBound is false, but it drops the return value. So until the connection callback fires, a second onStart binds again. onServiceDisconnected also clears cacheBound. A disconnect only means the service process went away, and the binding still stands and will reconnect. Clearing the flag there lets the next onStart stack a second binding, and the unbind logic probably treats the bind as gone. I will store the result of bindService in cacheBound and leave the flag alone on disconnect. That callback still clears cacheRequest and calls isCacheEnabled(). The audio binding has a related hole. onStop unbinds only when serviceBound is true, so a bind that is still in flight (bindInProgress) is never released. Unbinding when either flag is set, and then resetting both, closes that gap.

In onCreate, autoPlayTrack is read from the intent every time. On a configuration change the same intent comes back, so the track would autoplay again. Reading it only when savedInstanceState is null keeps autoplay to the fresh launch. fromNotification is still read every time, as before. What onSaveInstanceState stores for autoPlayTrack still needs a check, so that the restored value is not overwritten by the -1 default.

onStop already unregisters receivers and drops cached views. It does not stop the blinker, and it leaves progressUpdater posted on currentTimeView and seekBar, so those runnables keep firing against views the screen is about to forget. I will stop the blinker, make currentTimeView visible again so it does not stay hidden mid-blink, and remove the callbacks from both views. Each step is null-guarded, because these views may never have been looked up.

Two places hide the playlist's real mode. The repeat indicator handler starts its switch from a hard-coded RepeatMode.OFF, so cycling always moves to the same next state. It should start from playlist.repeatMode, and fall back to OFF when there is no playlist. In getPlaylistMode, the local starts as SEQUENTIAL, so the following null check is dead and the playlist is never asked. Starting from null makes that existing fallback chain work as written. In the asset info task, playlist.folder is read without a null check. I will fall back to "Radio160495/radio_playlist_15" when playlist is null, matching the asset layout.

Finally, the track info builder always wraps its text in R.string.listening_to, so an empty result still renders a dangling prefix. It will return an empty string when there is no text.

Tests should cover these cases. Recreation with saved state must not set autoPlayTrack. Stopping during a pending bind must unbind. After onStop, no progress callbacks should remain. Repeat and shuffle should follow the playlist's modes. An empty info text should give "". A null playlist should not throw while loading asset info.